The Compose lambda classes in this package call Compose runtime helpers through short opaque names such as RecomposeScopeImplKt.a. Those names do not match the public runtime API, so the code is hard to read and may not link against it. The calls should use the real, readable runtime names.

In the banner slider lambda, both branches cast the incoming int and throw it away. They then call homeBannerSlider with the banners and the composer, passing RecomposeScopeImplKt.a(this.changed | 1). Setting bit 0 forces the slider to recompose when its scope restarts. The same single-letter helper shows up in the server row, the connect button, the payment dialog and the search bar lambdas. The name tells a reader nothing, and it does not match the runtime's public updateChangedFlags. So I am renaming the call rather than adding a local wrapper. A wrapper would only hide the mismatch.

The argument stays this.changed | 1, and the branch structure stays as it is. The only thing that changes is which runtime function is named. Sibling classes need the same treatment: a becomes updateChangedFlags, and the Composer and ComposerKt calls get their real names. When the search bar's C call becomes shouldExecute, its arguments swap order. A test should check that the slider still recomposes after a scope restart with bit 0 set. A compile against the real runtime should confirm that the new names link.